On the profile editing screen, the fields kept for an edit are not cleared after each send. Two things go wrong. First, a phone number the server refuses gets sent again when the user next edits a different field, such as the name. Second, if the user changes the shop phone in the open-store screen and then comes back and edits something else, the profile screen's stale phone overwrites the newer one. Each edit should send only what the user just set, merged with what is stored now.

Right now `MeInfoPresenterImpl.editUserInfo(Context)` fills each empty field from `SPUserInfo` and sends all ten. It then leaves the merged values in the fields, and the doc comment says it does this on purpose so they stay for a later call. `OpenStoreModelImpl.editUserInfo` does the same. That causes two bugs. A refused phone such as "1381111" stays in `bTel`, so the next name edit sends it again. Even when an edit succeeds, the presenter still holds the phone it merged earlier. So after OpenStoreActivity stores a newer phone, a signature edit back on MeInfoActivity sends the old one and overwrites it.

The fix is to empty every field right after the send in both classes, so each call merges against whatever `SPUserInfo` holds at that moment. Both comments need updating to match. I could re-read the stored values before every setter or keep a dirty flag per field. But the "empty means unset" rule already exists, so resetting to empty is the smallest change that fits it. One edge case: the reset runs right after the call that sends, so a failed send also drops its values. That is the behaviour I want for the refused-phone case.

Tests are in MeInfoActivityTest. After the refused-phone toast, entering a name must succeed and show "王五", which shows the bad phone was not sent again. A new test sets a phone on the me screen and opens OpenStore. There it sets another phone, then destroys that screen and resumes the me screen. It edits the signature and checks that the phone shows the newer number. To drive both screens, `input` must take any `Activity`, and I need `ActivityController` so I can pause and resume. OpenStoreActivityTest gets a matching refused-phone case for the model.